Several activities look up their views through com.cjj.R instead of the app's own R class. This covers ShoppingActivity's select-all checkbox, which is also matched that way in its click switch. The lookups and the click handling should resolve against the app's own resources.

Today ShoppingActivity's init() fetches checkBox with findViewById(com.cjj.R.id.checkbox). The onClick switch also matches the select-all click on case com.cjj.R.id.checkbox. Every other view in the file uses the plain R.id constants. com.cjj.R is probably a library's generated resource class. Its ids for checkbox, text, image, title, time and scrollView are probably not the ones the app's layouts end up with, or it is fragile to rely on them matching. That could give a null checkBox or a select-all branch that never runs. I still need to check how those ids are merged across the build to be sure.

The fix is to reference R.id.checkbox in both places, so the lookup and the switch case stay consistent. Fixing only one would leave the lookup and the click matching out of step. UpdateAddressActivity, OrderHuoConfirmedActivity, ReturnDetailActivity, SpecialActivity2 (including the head.findViewById calls) and OrderDetailActivity need the same treatment. A test should confirm that checkBox and the other views are non-null after init. It should also confirm that tapping select-all toggles isprice and recomputes the total.